Player2 is hard to read and maintain because many names say nothing or say the wrong thing. Parameters are called i1, i2, i3 or dmgdealer. Fields like lastIndex and lastScreenX don't say they cache a shot's hit. isInAttackState actually checks crouch states, and a local named specialAttack is really a "moving" check. There are also leftover unused locals and pointless "0 +" offsets. Please clean this up so names describe what they hold or do, without changing gameplay behaviour in any way. Later work on the player logic depends on being able to follow this code.

Player2 works, but its names get in the way. handleAction(i1, i2, i3) switches on i1 as an action code. It uses i2 as a push value added to velY and stored in pushDir, and i3 as an amount added to the ammo slot. fireWeapon(i1) treats its argument as the state it was called from: it compares it to 0, 2, 33 and 37, then overwrites it with -5 or -3 as markers for standing or crouching before choosing nextState. takeDamage(dmgdealer, i1, dmgval) uses the middle argument as an action type (22 knockback, 29, 5 shot) and the last one as damage. I'll rename these to action/push/amount, fromState, and source/action/amount. reactTo gets source too, to match.

The misleading names are worse than the opaque ones. isInAttackState returns true for states 31, -3, 35, 36 and 37. State 37 is the crouch that fireWeapon falls back to, and -3 is its crouching-shot marker. The "attack" is the firing, not this set of states, so isCrouching fits better. It is public and called from getMoveMode and the type 11/21 overlap check in this file. Because it is public, other classes might call it, so I still need to search the project for callers. The local specialAttack in update is true for states 5, 4, 9 and 35 and only gates tryClimb(true), so I'll call it moving. That is probably right, though I'm inferring it from the states. The aim snap local "snapped" is set when state is 2 or 33, the aim states, so aiming describes it.

The cached shot fields lastIndex, lastScreenX and lastScreenY are written in fireWeapon and read when the recoil state reaches its trigger frame. The comment there says the X/Y are 8.8 values shifted down to pixels, so they are not screen coordinates. I'll rename them lastHitIndex, lastHitX and lastHitY, and update that comment so it still names the right fields. They are private, so nothing outside the class can break.

Some smaller items go with this. prevS becomes prevLayer, because it holds layer for the redraw check at the end of update. nextF in the variant code becomes hidden, since 1 means hidden, in water or ladder mode 1. In findLedge, dataIndex1 and dataIndex2 become rowUp and row, which are a loop offset and a tile row. In the hand-hold scan, the loop variable named height actually steps over x positions in steps of 8, so I'll call it x. Two unused locals go: "int hits = 0" in the hit-apply block and "int shots = 0" in the fire input path. Neither is read, so dropping them changes nothing. The "0 + slot" and "0 + lastVariant"/"0 + variant" additions are no-ops and can go as well.

The edge to watch is fireWeapon reassigning its parameter. The rename has to cover every read and write of it, including the final nextState = fromState. Otherwise the -5/-3 marker logic splits between two names. The same applies to takeDamage, where the action is checked in several branches. Expression precedence in the renamed findLedge lines, like "row - 1 << 3", must stay exactly as it is.

This is behaviour-neutral, so the test is equivalence. Firing standing and crouched should still end in idle or crouch when the last round is spent, and still return to the aim state otherwise. Damage with action 22 should still knock the player back. The ledge grab, the hand-hold scan and the HUD variant updates should all be unchanged. A compile plus a playthrough of these paths, or any existing replay comparison, should pin it down.